The biller details binding no longer builds against the current LiveData API or the current account and bill models. It reads and writes the option selection through unclear methods rather than the standard LiveData value accessors. It looks up the session's accounts and the bill account's fields with getters those models no longer offer. It also cannot receive its variables through data binding's generic by-id `setVariable` call. The binding should compile and show the right bill tag, bill type, account number and provider logo. Selection changes and the account choice before the confirm sheet must keep working.

Today the click handler pushes the chosen option id into `selectionModel.selectionLiveData` with `m(optionId)`, and `executeBindings` reads it back with `e()`. These names are unclear and are not the public `MutableLiveData` accessors. I'll switch to `setValue` and `getValue`. The sibling bindings for adding a biller and account rows are moving the same way. The surrounding logic stays as it is. A null selection still leaves `checkedId` at 0, and a null LiveData is still skipped before writing.

The confirm path fills `viewModel.customerAccount` when no account is chosen yet. It takes the entry at `listener.selectedAccountIndex` from the session profile's `getAccounts()`. The profile now exposes that list as `getCustomerAccountModelList()`, so I'll call that. I still need to check whether the index can run past the list's end, because nothing here guards it. For the bill account I'll map the four display values onto the model's actual getters. The title becomes `getBillTag()`, the bill name becomes `getBillType()`, the description shows `getAccountNumber()`, and the logo comes from `getProviderLogo()`. `getProviderName()` stays. I could add alias getters on the model instead, but the other bindings are adopting the model's own names, so I'll keep this one consistent with them.

The binding also needs a `setVariable(int, Object)` override so inflaters and adapters can set variables by property id. I'll route id 5 to `setPaymentState`, 36 to `setStrings`, 94 to `setSelectionListener`, 93 to `setOptionListener`, and 49 to `setSubmitEnabled`. Unknown ids return false. The boolean goes through `safeUnbox`, so a null becomes false rather than throwing. These ids have to match the generated property constants. 36, 49, 93 and 94 line up with how the sibling bindings use them, but 5 still needs a check against the property table. The siblings also move `onFieldChange` to an (int, Object, int) parameter order, so I'll check whether this binding's field-change override, referred to in a comment here as `B()`, needs the same.

Tests should call `setVariable` with each of the five ids and assert it returns true and reaches the right setter. An unlisted id should return false, and a null Boolean for 49 should leave submit disabled. Beyond that, a click should store its id in the selection LiveData, and an empty selection should bind `checkedId` 0. The bill fields should show tag, type, account number and provider logo. Opening the confirm sheet should pick the account at `selectedAccountIndex`.